The port search results screen's network call is cluttered. The request URL sits in a throwaway local variable, the whole call is wrapped in a stray extra pair of parentheses, and the success callback re-asserts non-null on `data` every time it is used. Please tidy this so the request reads plainly, with no change to how results, totals, paging or the error view behave.

Right now the activity builds the request bean and assigns the endpoint to a local `url_string` that nothing else reads. It then calls `postJson` inside a redundant outer pair of parentheses, closed by a dangling `)` after the callback object. In the success branch, `data!!.data!!` is written three times: for `totalPage`, for `content`, and for `total` in `size_port`. Once `data` has been dereferenced, or if the callback's parameter type is non-null, which it probably is given how the other files are changing, the outer `!!` is redundant and the compiler warns about it. I'll pass the URL literal straight to `postJson`, drop the wrapping parentheses and the trailing one, and write `data.data!!` so only the inner nullable `data` is still asserted.

I'm leaving the inner `!!` on `data`, `totalPage` and `content` as they are. Replacing them with safe calls would change behaviour on a malformed response, and that is out of scope here. I still need to check that the `HttpCallback` success signature really declares `data` non-null; otherwise dropping `!!` won't compile. A quick manual check should confirm that the first page loads, the paging load state and the totals text still update, and that the `wifi` view still appears on error.